The search results list loads video thumbnails and fills the views and download-size labels through calls with short, unclear names, so nobody can tell what the binding actually does or safely change it. The adapter should use the image-loading library's normal public API and set the view count and file size labels plainly, with the same visible behaviour, so the code can be read and maintained.

Right now onBindViewHolder in SearchVideoAdapter runs the thumbnail through l.c.a.b.b(context).a(thumb).a(imageView) and passes both view_counter and file_size through k.v.x.c after toString(). None of these names says what it does. The same kind of chain in BottomMenuAdapter's shuffle icon becomes Glide.with(...).load(...).into(...), and in its loadImage becomes Glide.with(...).load(...).override(...).into(...), so that is clearly the Glide call here too. I'll import com.bumptech.glide.Glide and write Glide.with(it).load(items[p].thumb), then .into(...) on the search_video_thumb ImageView, keeping the context?.let guard so nothing loads while context is null.

k.v.x.c is the open question, because I can't tell what it adds. I'll set the two labels straight from view_counter.toString() and file_size.toString(). The title still shows empty text for a null name. The player and coroutine types in the activities are being moved to readable names alongside this, so the whole project should build against the real libraries. A test should bind a model and check that both labels equal the plain string form of the values. It should also check that a null name gives an empty title and that a null context leaves the thumbnail alone without crashing.